The bottom navigation binding names its five icons with generic English names: homeIcon, squadIcon, centerIcon, calendarIcon and mediaIcon. The layout IDs and drawables use the Turkish names ic_anasayfa, ic_kadro, ic_kirmizi_orta, ic_mac_takvimi and ic_media. The binding fields should match those IDs so that code reading them refers to each view by the same name as its layout and drawable. Behaviour must not change.

Right now IconRowBaseBinding stores five ImageViews. The constructor takes them as firstIcon through fifthIcon and assigns them to homeIcon, squadIcon, centerIcon, calendarIcon and mediaIcon purely by position. All five share one type, so the compiler cannot flag a swapped pair. The existing comment warns about exactly that. The callers then work in a second vocabulary: HomeActivity.updateNavIcons compares ids against calendarIcon, centerIcon and the others but sets ic_mac_takvimi_aktif or ic_kirmizi_orta drawables. I want the fields and the constructor parameters both named after the view IDs (icAnasayfa, icKadro, icKirmiziOrta, icMacTakvimi, icMedia). Then the constructor assigns each parameter to the same-named field, and a misordered assignment becomes obvious. I keep the parameter order as it is, so each argument still lands in the slot it did before. The options sheet binding and ShareSheetAdapter get the same ID-based renaming, and it is easiest to do them together.

Every reference to the old field names must move with them: HomeActivity's nav handling, including the centre icon's role branches, and probably the concrete binding subclass that calls this constructor. A test should check that each field holds the view with the matching ID, and that the selected and unselected drawables still go to the right icon.